The heart rate record proxy's copy and update paths are hard to read and review. Every field is written through builder calls with short, unclear names, so you can only guess the column type from the getter next to each call. The calls that create a new row or update an existing one are just as unclear. I'd like these two paths to say plainly what each call stores, whether string, integer or integer list, and whether it creates or updates. They should read the same way as the step, sleep and Google Fit proxies, with no change in behaviour.

Two static paths in this proxy fill an OsObjectBuilder for HeartRateRecord. Both take the table from realm.j3. The copy path then builds a new row, wraps it with F(realm, ...), caches the proxy against the source object and returns it. The update path writes into the existing row and returns the managed realmObject it was given. Both write the same twelve columns from realmGet$ accessors. userId, googleAccountId, deviceType, deviceModel, deviceMac and zone go through S0. dateTime goes through k0. morningHr, restingHr, maxHr and minHr go through j0. detail goes through n0. The copy path finishes with V0 and the update path with f1.

The logic is fine. The problem is that these names say nothing about what they do. A reviewer has to cross-reference the field type to confirm that S0 stores a string, n0 stores a list of integers, and f1 updates rather than inserts. The step, sleep and Google Fit proxies are moving to descriptive builder methods: addString, addInteger, createNewObject. I want this proxy to match, so the generated proxies can be read and compared side by side.

I'll rename at the call sites to the builder's own methods. I won't add local helpers or comments next to each call. Helpers would leave the proxies looking different from one another. Comments would drift away from the code. S0 becomes addString, k0 and j0 both become addInteger, n0 becomes addIntegerList, V0 becomes createNewObject, and f1 becomes updateExistingTopLevelObject. The field order, the column indexes (columnInfo.e through columnInfo.p), the cache.put in the copy path and the return values all stay as they are. Names like j3, F and the single-letter column fields are just as unclear, but they are outside this task and I'll leave them alone.

The step that needs care is folding k0 and j0 into one name. Today the two calls are probably split because dateTime and the heart-rate fields have different numeric types, likely a long and an int or their boxed forms. After the rename, overload resolution decides which addInteger runs. I need to check that the builder has addInteger overloads that take each of these argument types and store them with the same width and null handling as before. A boxed Integer must not be unboxed into a NullPointerException, and a long must not be narrowed. Likewise, addIntegerList has to accept the type realmGet$detail returns and treat null or an empty list the way n0 did.

The builder class has to expose every one of these names, and every other caller of the old names has to move in the same change or the build breaks. That includes the rest of the step proxy's update path and the sleep and Google Fit proxies, which are mid-migration. I'll search for any remaining S0, k0, j0, n0, V0 and f1 calls on OsObjectBuilder before finishing.

A test should copy an unmanaged HeartRateRecord into a Realm and read back every field. That means null strings, a dateTime beyond the int range to prove the long overload was picked, the four heart-rate values, and a detail list that is populated in one case and empty in another. It should then update the same record with different values and confirm each column, including detail, is overwritten. It should also confirm that the returned object is the existing managed one and that no second row was created.